On the sportsbook home tab, the popular games section does not behave like the other sections. Code that finds or matches sections by their key string, such as when applying the CMS-configured section order, never finds it. It should be found by "popular_games" like its siblings.

The binding gives each home section a tag. The live matches and promotion layouts get a key string (liveMatchesKey, promotionKey). The popular games layout instead gets the SportsbookHomeElementsEnum.POPULAR_GAMES constant itself. The comment says so directly: comparing tags with a String never matches it. Any lookup that compares a view's tag with an element's key therefore skips this section. The enum's own doc says its key tags the section in fragment_main_tab_home.

The fix is to tag the layout with POPULAR_GAMES.getKey(), which is "popular_games". The obvious alternative is to make the matching code compare against enum constants as well, but that would single out one section and spread the special case into every caller. It is better to make this tag uniform with the others and drop the comment that explains the inconsistency. The generated binding probably comes from the layout XML, so the tag expression there likely needs the same change, or a rebuild would restore the old tag. I also need to check that no code still looks for the popular games view by the enum constant. A test should confirm that the popular games layout's tag equals "popular_games" and that a lookup by key from homeElements returns that view.